The chat thread binding routes its three clicks (navigation, the first chip and the second chip) through a general-purpose dispatching listener. Every construction site has to pass an extra argument that has nothing to do with thread clicks, which makes the binding noisier and easier to get wrong. The thread binding should use a listener built for thread clicks that takes only the action id and the handler, and the click behaviour should stay the same.

Today ChatThreadBindingImpl holds three public final DispatchingClickListener fields: navigationClickListener, menuClickListener and pinClickListener. Each is built with an action id, a constant 4 and `this`. The comment says handleClick switches on the first number: 1 is navigation, 3 is the first chip and 2 is the second chip. The 4 is the same for all three, and what it means is unclear from here, so this binding gains nothing from passing it. The class already implements an interface whose name starts with Th, probably the ThreadClickHandler it imports. I'll add a small ThreadClickRelay in app.ui.clicks that takes just the id and that handler. Changing DispatchingClickListener itself would affect its other callers, and keeping it here means carrying the meaningless 4.

The ids must stay exactly 1, 3 and 2, because handleClick switches on them. Other code that reads these public fields, or the generated parent ChatThreadBinding, probably refers to the old type and still needs a look. invalidateAll in the constructor still triggers the first rebind that attaches the listeners. A test should click each relay and check that handleClick receives 1, 3 and 2 respectively, and nothing else.